In the chat home, the message tab already lists the IM conversations newest first with their unread counts. Tapping a row, though, does not bring up that conversation with the messages already received in it. A user who sees "seller2, 2 unread, newer goods" expects the tap to open the chat with seller2 and show both earlier messages, oldest first. This should work on every visit: a second tap on the same row, after leaving the chat, must show the same history again. Without it the list is a dead end.

Today the test for the chat home signs in, opens the chat home through the route table and waits, with pumpUntil over the fake IM folder, for the message tab to show the conversations. It then checks their order and unread counts. It stops there. Nothing checks what a row does when it is clicked, and the actual behaviour of the row click and of the talking screen's history loading still needs a look. A row that does nothing, or that opens an empty chat, would go unnoticed.

The outcome I want is that clicking seller2's row starts WWTalkingActivity with the extra conversationId set to "cnalichnseller2". Its middle_view should then list the previously received messages "new goods" and "newer goods", in that order. Fixing the row click means passing the conversation id that the list already has through the existing Nav and route plumbing. It should not build a second lookup path. The talking screen should load history from the IM SDK for that id rather than only showing messages that arrive later.

The second opening is the edge case I care about most. Any cached conversation state, listener registration or one-shot "history loaded" flag could make the first visit work and the second show nothing, or show the messages twice. So the test loops twice. Each time it finds the row by its "newer goods" text using the feed helpers Views.find and Views.row. It waits for the next activity with AppStart.waitForNext, then finishes it and calls AppStart.settle before the next round. Loading is asynchronous, so I pump until both texts appear rather than asserting at once.

The assertion should pin the order and not just the presence. The regex requires "new goods|" to come before "newer goods|", and it allows other text on either side. The header comment and the test name should also say that rows open their conversations. Apart from the test, the row click handler and the talking activity's history loading probably need changes, and I should check them against this test.